In NewsDetailAndroidScript, the local variable that holds the pixel distance for scrolling to a target line is named MovePx, with a leading capital. That breaks the Java naming convention for local variables, which the rest of the code follows. It should be renamed to lower camel case so the scroll logic reads consistently, with no change in behaviour.

Inside the runOnUiThread block, MovePx is declared as 0. It is then set to the target `top` multiplied by the display density of x5WebView. It is used once more, when computing `y` from `offest`, minus a third of the scroller's height. The capitalised name looks like a type or constant to a reader, so I'll rename it to movePx at all three places: the declaration, the assignment, and its use in the `y` expression.

This is purely a rename. The arithmetic, the Math.max clamp to 0, and the smoothScrollTo call stay exactly as they are. The worked example in the comment still holds, since it doesn't name the variable. `offest` looks misspelled too, but it is probably declared and set earlier in the method, so I'll leave it alone to keep this focused. No test is needed beyond confirming the file compiles.